The token library now reports outcomes through typed, split callbacks: a success value of a given type and a separate error, with a distinct fingerprint callback for biometric unlock. The wrapper still builds its callbacks around a single `onResult(Result<Any>)`, so it no longer fits. Every suspend call (merchant tokens, signing, payments, DMS confirm/decline, QR processing, biometric unlock) must keep returning the same values and throwing the same `BCTokenException`. A cancelled biometric prompt should count as "not unlocked" rather than an error. The wrapper and its handlers are internal plumbing and should stop being public.

Today each suspend function in `BCWrapper` wraps a token-manager call in `suspendCancellableCoroutine`. It passes an anonymous `BCTokenManager.BCTokenResultCallback` that overrides one `onResult(result: Result<Any>)` and folds it into resume or resumeWithException. The fold bodies carry behaviour worth keeping as is. `approveMerchantToken` turns a non-Boolean success into a `NullPointerException`. The signing calls resume with `it as? String?`. `processQrCode` casts to `BCTokenQRCodeResponse`. The biometric unlock call uses the same callback type for its prompt.

The library's callbacks are now generic: a typed `onResult(T)` plus `onError(BCTokenException)`. Unlock goes through `BCTokenFingerprintCallback`, with unlock result and error hooks and separate authentication error, failed, cancelled and succeeded events. None of our overrides match any more. I could rewrite every call site to implement the new methods directly, but that means about a dozen copies of the same two-way mapping plus a biometric variant. Each copy would be a chance to forget an error path. Instead I'll add one internal abstract adapter in the coroutines utilities. It implements both library interfaces and funnels every result, error and cancellation event into an abstract `onResult(Result<Any>)`. The existing fold bodies then stay untouched. Each call site only swaps its supertype to the adapter, parameterised with the type it expects: Boolean, String or `BCTokenQRCodeResponse`. One class implementing both interfaces also lets the unlock call use the same shape as the others.

The adapter's mapping has edge cases that matter for a continuation that must resume exactly once. A typed success becomes `Result.success`. That needs an unchecked cast to `Result<Any>`, which I'll suppress explicitly. Errors, unlock errors and authentication errors become `Result.failure`. A cancelled prompt becomes `Result.success(false)`, so callers see "not unlocked" instead of an exception. `onAuthenticationFailed` and `onAuthenticationSucceeded` must do nothing. A failed attempt leaves the prompt open, and success is probably reported again through the unlock result. Resuming on either would lead to a second resume later. I still need to check whether the library can fire both an authentication error and an unlock error for one attempt. If it can, that would also resume twice.

The biometric prompt strings currently come from `getString(providerRepository) { ... }` with lambdas that read the translation through `it`. I'll change the `ProviderRepository.getString` extension to take a plain `(NativeTranslationDto) -> String?`, using `let` instead of `run`. Then the prompt text can come from named selectors for the title, message and cancel button, which probably need defining alongside. The "" fallback for a missing provider or a null field stays.

On visibility, `BCWrapper`, `DMSHandler` and `AuthorizationHandler` become internal. The adapter is internal too, so a public wrapper could not expose it anyway. Going the other way, `SettingsMenuItemLayout` and `PaymentMethods` become public. That is probably because public API surfaces reference them, which still needs a look. A few small DTOs for bridge payloads land at the same time.

Tests should pin down each wrapper function's outcome through the adapter. A typed success should resume with the right value. `onError` should rethrow the same `BCTokenException`. A non-Boolean or null success should keep producing the behaviour described in the `approveMerchantToken` comment. For unlock, a cancelled prompt should return false, a failed attempt followed by success should resume only once, and an authentication error should surface as a failure.